In NamedThreadFactory, the public field `daemonPrefix` has a misleading name. It has nothing to do with daemon threads. It records whether the factory serves the task executor, and that decides the thread-name prefix. Rename the field so it says what it stores. Thread names and runtime behavior must not change.

The constructor takes `isTaskExecutor` and stores it in a public field called `daemonPrefix`. `newThread` then picks "WM.task-" or "androidx.work-" from that field and appends the counter value. The factory never calls `setDaemon`. So the field name hints at daemon threads when it only means "task executor or not", and anyone reading or using the field can be misled. Renaming the field to match the constructor parameter is the simplest fix. It removes the confusion without changing any logic. Keeping the old name and adding a comment, or adding an accessor, would leave the bad public name in place.

Because the field is public, other code may read `daemonPrefix` directly. Those uses still need a look, and each one has to switch to the new name in the same change or compilation breaks. A test should check that a factory built with true produces threads named "WM.task-1", "WM.task-2" and so on. It should also check that false gives "androidx.work-" with the same counter behavior.